The test classes for departure and loading each keep their own private copy of the same gallery-answering helper and the same large noise JPEG generator. We want one shared copy in the common test base so every test can answer the picker the same way. The profile tests' own small sample JPEG must keep working and keep its small size.

Once the shared base AppTest offers a public static jpeg() throwing IOException, MeBase's protected static jpeg() throwing Exception would hide it with weaker access and a broader throws clause. Java rejects that, so MeBase stops compiling. MeBase's version builds a 40 x 30 image with a simple colour gradient. Its camera answer writes that image into the "camera" cache file named by EXTRA_OUTPUT, and its gallery answer writes it into a temp file. I could delete MeBase's helper and let those answers use the inherited 1600 x 1200 noise image. But that would probably push the profile tests over Luban's 100 KB threshold and into compression, and make every capture noticeably slower. That changes what those tests exercise, which I don't want as a side effect of moving code around.

So I rename MeBase's helper to smallJpeg() and point its two callers at it. The profile flows keep their behaviour, and the inherited jpeg() stays reachable for anyone who wants the large image. I still need to check that MeBase's gallery method does not clash with the now-public answerGallery in AppTest. The check that matters is that everything compiles and the existing profile tests pass unchanged.